The magic-link login task is written against opaque one-letter calls. The roles response is executed with d() and checked with a(), and its body is read from b. The dialogs are built with j, d, h, e and l, or by writing into fields such as a.p and a.e. The analytics class is also imported from an old package. This makes the file hard to read, hard to review and out of line with the other auth code that is moving to the standard Retrofit and AlertDialog.Builder calls. Rewrite it against those named APIs and the current analytics package, with no change in behaviour.

In doInBackground, MagicLinkAccountTask loads the user's roles with getUserRoles(...).d(). It checks the result with a() and passes the field b, cast to List, to SettingsBaseFragment.storeUserRoles. If that check fails, roles are not stored but login continues, and "profile_modified" is still written. The error path in doInBackground and the welcome-back path in onPostExecute both build an AlertDialog.Builder with unclear single-letter methods. They also set listener and title by writing into the builder's inner field a. None of this says what it does. The email, Facebook and unregistered-user flows are being moved to retrofit2.Response, with isSuccessful() and body(), so this file is now the odd one out.

The fix is to use the names whose meaning the surrounding code makes plain. Execute the call with execute() and hold it as a raw retrofit2.Response. I keep it raw rather than Response<List<String>> because the existing (List) cast already carries the type, and the aim is to keep behaviour, not tighten generics. For the server-error dialog, j maps to setTitle, d to setMessage and h to setPositiveButton. Writing a.p becomes setOnDismissListener, and l becomes show(). In the welcome-back dialog, writing a.e with the formatted string becomes setTitle(titleText), and e becomes setNegativeButton. The analytics import moves from app.analytics.Analytics to analytics.Analytics, matching the other auth classes.

I could also rename the leftover listener classes, com.stripe.android.paymentsheet.f_2.d and com.stripe.android.view.l_2. They are unclear, but I don't know for certain what they do, and replacing them risks changing click behaviour. I leave them as they are for now. DialogDismissListener(this, 0) stays too. Inside the runOnUiThread lambda, this is still the task, which kind 0 needs so that dismissing the dialog reaches the activity. Passing it through setOnDismissListener should be the same as the field write, but this is worth confirming against the builder's parameter field.

For edge cases, a successful roles response with a null body still reaches storeUserRoles, the same as before. A failed response still skips storing without aborting. The dialogs must still be created on the main thread, which runOnUiThread already handles. execute() can throw IOException where d() presumably did, and I need to check that the surrounding try still catches it and takes the error-dialog path.

To test this, stub userApi so the roles call returns an unsuccessful response, and check that login still proceeds and roles are left untouched. With a successful body, check that the list is stored. For the UI, force the error branch and check that the "oops" dialog shows the right title, message and OK button, and that dismissing it runs the task's dismiss handling. On the change-password branch, check that the title includes the user's first name and that both buttons are present.